This activity, like others in the app, still casts every findViewById result to its view type, even though the generic findViewById already returns the declared type. When it sets the click listener, it also reads the adapter back from the RecyclerView and casts it to MovieRowAdapter, when the adapter it just built is right there. The casts are noise, and a later change to the adapter could hide behind them. The code should read plainly and behave exactly as it does now.

In onCreate the native ad container, the small banner and the WebView are looked up with explicit (FrameLayout) and (WebView) casts, and recyclerView is looked up with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment, those casts do nothing. In the loadMovies callback, gridAdapter is created and passed to recyclerView.setAdapter. The very next statement then calls recyclerView.getAdapter() and casts the result to MovieRowAdapter just to call setClickListener. That round trip hides the real type and leaves a cast that would only fail at run time if the adapter ever changed.

I'll drop the view casts and call setClickListener on gridAdapter directly. It is the same object that was just set, so behaviour does not change: the listener still starts StreamIndiaActivityDetails. I could keep reading the adapter back from the RecyclerView for "single source of truth" reasons, but the local variable is set one line earlier, so nothing can swap the adapter in between. The variable is the clearer and type-safe option. The comment about looking up recyclerView before loadMovies stays true, since the lookup keeps its place.

The same pattern runs through the other activities and fragments, such as HomeFragment, FavoritesFragment and MovieGridFragment, so I'll clean them in the same pass for consistency. No new test is needed; the existing flows should still work. A tap on a grid item opens the details screen, and the ads and WebView load as before.